The alphabetical index sidebar is wired to lists under several different method names across screens, and the group list still uses the old binding and refresh names. The sidebar's API is being unified, so this screen needs to use it. Separately, the group list's share-card date should go through the date-formatting helper.

The group list currently attaches the sidebar with setupWithRecyclerView, passing the search bar's recycler view and groupAdapter. After setting new items and stopping the refresh spinner, it rebuilds the side index with updateIndex. Other screens do the same thing under other names: bindRecyclerView, attach, refreshIndex, refresh. The sidebar is now settling on one vocabulary: bindList or bindAdapter for binding, and updateSections for rebuilding. I'll use bindList here, as the friend list does, and updateSections afterwards. The ordering matters and stays the same. The sections are rebuilt only after the new groups are in the adapter, so the index matches their order.

While I'm in this file, the share content builds its date with DateUtils.formatTime and the pattern "yyyy.MM.dd". That is a calendar date, not a time, and formatDate is already used elsewhere with a date pattern. So I'll switch to it and keep the pattern. formatTime is probably being dropped, so any remaining callers still need a look. A quick check should confirm the sidebar letters still jump to the right groups after a refresh.